The flow editor's drawing manager no longer builds. It still uses the old flow node classes for loops and for the ruleflow start/end, the old slot and arrow accessors, and the old popup-command provider and editor-panel accessors. The surrounding code has already moved to the reworked node, label-listener and command APIs. The editor needs to work against those APIs again. Keyboard navigation through sequences, decisions and loops must behave as before. Context menus, placeholder menus and the add-branch menu should come from the editor's command set. Label registration and tooltips should go through the editor's label handler.

FlowEditor is a drawing manager that knows the flow node types directly. It builds views for elements with LoopNode and RuleflowNode. It walks the layout through getBodySlot().getNode(), getInArrow().getNode() and getOutArrow().getNode(). It asks editor.getPopupCommandProvider() for the click menu, the placeholder menu and the background context menu. Its context hands out editor.getEditorPanel() as a FlowEditorPanel. All of these now point at things that were renamed or reshaped elsewhere. The element factory in another file already creates RuleflowStartEndNode and FlowLoopNode. NdFlowEditor's handler is now a FlowLabelListener. NdFlowEditorCommands exposes showContextMenu, createInsertInstanceCommands and createInsertBranchInstanceCommands. So the cause is simple: this class was left behind when its collaborators moved.

I'll follow the new vocabulary rather than add adapters that bring back the old names. Node references become FlowLoopNode and RuleflowStartEndNode. Body access becomes getSlot().getContent(). Slot and arrow entries, including decision branch arrows and sequence entries, are read with getContent() instead of getNode(). For the loop and ruleflow nodes, the separate in and out arrows collapse into getConnector(boolean). I have to keep the direction exact: the "in" path uses getConnector(true) and the "out" path uses getConnector(false). A swap there would quietly reverse up and down navigation without any compile error. The decision node keeps getInArrow and getOutArrow. Only the read of the content changes there.

The context accessor keeps the name getEditorPanel but now returns FlowLabelListener, taken from editor.getHandler(). I keep the name because FlowNodeLabel and BorderedFlowNodeGO call getEditorPanel() on their context and cast the result to FlowLabelListener. That probably includes this class's context. Renaming the accessor would spread the change further than needed. BorderedFlowNodeGO's comment says the result must be non-null even during construction. So the handler has to be set before nodes bind, and I should check where setHandler is called.

For commands, the background popup now fills the menu through getCommands().showContextMenu(menu, loc). Placeholders use createInsertInstanceCommands. The click handler needs more care. It used to accept any FlowLocatedGO and ask the provider for that graphic's commands. The command set only offers branch insertion, and that takes an AddBranchGO. So the instanceof test narrows to AddBranchGO, and other located graphics get no click menu through this path. createInsertBranchInstanceCommands returns null when the host has no decision. The existing guard already covers that: a null or empty list means nothing is selected or run.

Navigation still assumes the root object is the ruleflow start/end node and that its slot content is a FlowContainer. The casts in the no-selection case and in getFirstGo and getLastGo keep that assumption under the new type. I'll update the comment that names the type. The loop path still treats a body that is only an arrow line as giving no target. Decision branch scanning still skips FlowArrowLine branches. The sequence bounds checks stay as they are.

Tests should pin down arrow-key navigation. They should cover moving into and out of a loop body in both directions, stepping across decision branches, and entering the root body from the start and end graphics. That checks that getConnector(true) and getConnector(false) map to the old in and out arrows. Clicking an AddBranchGO should offer the branch-instance commands. An AddBranchGO with no decision should do nothing. A placeholder click and a right-click on empty canvas should produce the same menus as before. A label change and a tooltip should reach the handler.